Stored shopping lists can be created, listed and have items added, but they cannot be opened to view, edited afterwards or deleted. Users should be able to open one saved list to see and change its name, items and checks, with each change kept, and to delete a list from the list of lists.

Today ShoppingListApi stores lists and adds items to one list by id. Nothing reads a single list back, writes back a changed list, or removes one. A detail screen that opens a list by id has nothing to load it from, and the master screen cannot delete. I'll add readShoppingList, which finds the list by "id" and hands back a copy made with copyFromRealm. The detached copy lets the presenter change it outside a transaction. An unknown id goes to callback.onError with a ModError so the activity can finish. updateShoppingList persists that edited copy with copyToRealmOrUpdate, which should keep the creation date as long as the copy still carries it.

deleteShoppingList queries by id and calls deleteAllFromRealm, so an unknown id deletes nothing and throws nothing. On top of this, the detail presenter stores the list after each edit, and the master presenter clears its selection when the selected list is deleted. Tests should check these points: a read returns an unmanaged copy, an update keeps the id and the creation date, a read of a missing id reaches onError, and deleting a missing id is harmless.